The photo gallery screen's code is cluttered with leftovers that do nothing or say things twice. There are calls to getString for the activity title whose results are never used. Locals exist only to be returned on the next line. There are casts on findViewById results that the compiler already infers. The view holder is cast to the type it already has, and strings are joined through concat and String.valueOf. This noise makes the wallpaper, share and grid code harder to read and review. The gallery, viewer, fragment and tests should read cleanly, with behaviour unchanged.

The gallery activity works, but reading it is harder than it should be. In the wallpaper paths, after WallpaperManager.setStream succeeds, and again before starting the chooser, there is a bare call to getString(R.string.Photogallery_1618171955_c734f5e00a_activity_title) whose result goes nowhere. The viewer activity does the same thing and stores the result in a local title that nothing reads. These lines look as if they should feed a toast or a notification, so a reader stops to ask where the title ends up. It ends up nowhere. Deleting them removes that question.

Beyond that, the cleanup is mechanical. The file-name helper builds path and returns it on the next line, and onCreateViewHolder does the same with a new PhotoViewHolder. In both cases I return the expression directly. onBindViewHolder already receives a PhotoViewHolder, so casting it into a wrapper local only adds a second name for the same object. I use holder throughout and keep the null check with its comment, since the comment states the intent. The share URI is built with concat(String.valueOf(photoName)). Plain + concatenation gives the same string, because both turn a null into the text "null".

The casts on findViewById results for the thumbnail, the recycler, the pager, the fragment's title, caption and photo views, and the test helpers can go now that findViewById is generic. The type is inferred from the assignment target. For the two AdLoader.loadBanner calls, the argument is passed straight into a parameter, so inference depends on that parameter's type. The loadBanner signature still needs a look to confirm it names LinearLayout and is not overloaded in a way that would make the uncast call ambiguous. The viewer assigns into a LinearLayout local first, which sidesteps that question there. In the viewer and in the screen tests I also swap fully qualified names for imports: android.content.Intent, android.support.v7.app.AlertDialog, java.io.File and java.io.FileInputStream. Because the tests reference those types, the new imports have to be added at the same time.

One alternative would be to put the dead getString results to use, for example by showing the title once the wallpaper is set. That would change behaviour, and this is meant to be a readability pass only, so I don't add anything. I also leave the "Shouldn't come in null" guard in place, even though RecyclerView should never pass null. Removing it is a separate decision.

The one edge case I watch is whether dropping the getString calls has a side effect. Looking up a string resource has none, and a missing id would already fail at compile time. Apart from the wallpaperPending flag, which stays untouched, the surrounding try and catch blocks and the ActivityNotFoundException fallback are unchanged. Removing the PhotoViewHolder cast leaves the same object in play, so the tags and drawables set on thumbnail stay the same.

No new test is needed. The existing screen tests should still pass. The Launch test waits for thumbnails to show in the grid, which covers binding and the tag release on cached images. PhotoViewerScreenTest opens the third cell, checks the decoded photo width, walks the wallpaper permission dialog, and makes the share fail when the files folder is a plain file. Those tests compile against the new uncast forms, so building them also confirms the generic inference at each call site.